Items in this custom view misbehave under touch. A press counts as a drag using a threshold that isn't meant for touch movement. When the system cancels a gesture, for example because a parent takes over scrolling, the pending long-press still fires. Taps, drags and long presses should respond like standard Android views.

Right now the constructor sets `moveSlope` from `getScaledScrollBarSize()`. That is the width of a scrollbar, not a movement tolerance, even though the comment says it is the pixel tolerance before a press becomes a drag. The framework value intended for exactly that purpose is `getScaledTouchSlop()`, so I'll use it. That keeps drag detection consistent with other views and density-scaled the way the platform expects. A fixed pixel constant would be the other option, but it would ignore the device configuration.

The touch handler only removes the `doLongClick` callback from `mLongClickHandler` on paths it already handles, and nothing handles `ACTION_CANCEL`. If a parent intercepts the gesture mid-press, the long click still runs after the timeout. I'll add a cancel case that removes the callback and returns true. A test should check two things: a cancel sent before `LONG_PRESS_TIMEOUT` passes never triggers the long click, and movement smaller than the touch slop still counts as a press rather than a drag.